When a trip's roster is opened in type "1" (leader) mode, the screen shows a "send" action in the action bar, but tapping it does nothing. The roster should be sendable from this screen as well, just as type "2" saves from its own action.

In the type "1" branch, the activity adds a right text view with R.string.send, hides wandian_layout and start_train_layout, shows leader_layout, and calls postCleanDeepTaskDetailByBossTripID. It never attaches a click listener to that text, though. Only the type "2" branch calls setRightTextListener and setRightText2Listener, and the existing comment says exactly that: only type "2" can reach the save case in onClick. So the send label is visible but dead. The simplest fix is to register this as the right-text listener in the type "1" branch too. That way onClick receives the tap the same way it does for type "2". I leave the second right-text listener alone, because type "1" adds only one text view. The type "2" comment also needs rewording, since it will no longer be the only mode with listeners.

I still need to check how onClick handles the tap in type "1" mode, so that it sends rather than runs type "2"-specific saving. The test should open the type "1" roster, tap actionbar_right_text_click, and wait for that trip's Deep ScheduleDate to change on the server.